The app's Robolectric tests each start from a bare environment, so several of them have to run app setup by hand (for example, calling ISetupInitializer in a @Before method) before they touch settings or ad config. Every test should start with the app already initialized the same way, without each test class doing it itself.

Right now every test class, LibsSurfaceTest among them, runs under the stock RobolectricTestRunner. Tests that need app-wide setup, such as UtilsTest and AdEventManagerTest, call ISetupInitializer().create(app) in their own @Before, and tests that forget it probably depend on run order or on lazy initialization. I want one runner in wang.haloo.vpngo that does this setup once per test environment, and every test class pointing at it. A shared base class or a JUnit rule would also work, but a runner needs no changes to class hierarchies and covers classes like TensorMathTest, which use no RuntimeEnvironment at all.

For LibsSurfaceTest the only change is the import and the @RunWith target. In UtilsTest and AdEventManagerTest, the manual ISetupInitializer calls and their now-unused imports go away. Per-test @Config annotations, as in HelpersTest, should keep working. A test should check that AppSettings and the ad config are usable with no explicit setup call.